The tracking factories that build the Tracker still rely on single-letter helper types with unclear names and on the old analytics package. The rest of the tracking package is moving to standard dependency-injection types and the newer analytics2 Tracker, ServiceRegistrar and ServiceSource. Until this factory moves too, the package cannot be wired together consistently. The factory should build the tracker from the current module, including its event throttling, and should keep failing fast if the module returns null. An empty registrar set should still reach the module unchanged.

AggregateProvider implements the unclear d_2<Tracker> and holds two a_2 providers, one for the registrar set and one for the ServiceSource. Its get() calls provideAggregate, which passes both values to TrackingModule.INSTANCE.provideTracker and wraps the result in g_2.c, probably a non-null check. The imports still point at the old analytics package. Meanwhile the Kotlin TrackingModule now builds an AnalyticsEngine from app.analytics2 and exposes its builders as named provider functions. A throttling test calls one of them as createEventTracker, so this factory has to call TrackingModule.Providers.createEventTracker instead of the old method.

I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not keeping the old wrapper types. StoreProvider, CompositeFactory and the adapters, which now use InstanceFactory.create, all move to these types in the same change, and the providers they hand out are javax Providers. If AggregateProvider still took a_2 in its constructor and create(), callers could no longer pass those providers to it. checkNotNullFromProvides keeps the fail-fast behaviour on a null result.

The empty-set case stays as it is: the set goes through unchanged, and the comment says TrackingModule decides what to do with it. The generated component, and any other caller of create(), probably needs a look to confirm it now passes javax Providers and the analytics2 types. A test should check that eight ReachedLoginEvent calls produce exactly five sends. It should also check that get() returns the module's tracker for both a non-empty and an empty registrar set.